Launch reporting cannot see the app's own start-up. Timings for the Application constructor, attachBaseContext and onCreate, and any stages or attributes the app records before the first activity appears, have no launch to attach to, so they never show up in the cold launch. Apps that finish starting only after their own work is done also cannot end the cold launch themselves. We want a cold launch that begins at the earliest Application stage and carries those stages, custom stages and attributes. Where the app opts in, it should end when the app says so rather than at the first resumed activity.

The tracker keeps a pageSession for the launch in progress, but it has no place to hold stages that arrive before that session exists. The Application hooks run before any activity. The first PageSession is only built when an activity starts, and only then is its launch type known: 2 for cold, 3 for hot. Anything recorded earlier is dropped, and the cold launch's start time is the first activity's timestamp rather than the process's real start. There is also no entry point for a custom end that could reach the session.

I want a pending LaunchEvent, coldLaunch, owned by the tracker. The Application stages go into it as spans, and the first of them sets its start time. When PageSession.start runs with launch type 2, it calls takeColdLaunchEvent. That hands over the pending event and leaves a fresh one behind, so a later cold launch starts clean, for example after every activity has been destroyed. PageSession sets its own start time only when the event's start time is still zero, so the Application's timestamp wins. I considered opening a session at Application construction instead, but the launch type is unknown then. Buffering loose spans to replay later would duplicate what LaunchEvent already does.

Custom stages, built-in stages and attributes go through currentLaunch(). It reads pageSession once into a local. If that session is not done, they go to its event; otherwise they go to the coming cold launch. So a stage recorded after a hot launch has finished lands in the next cold launch rather than in a closed event. The Application end hooks write to coldLaunch directly. A custom end counts as on if setCustomColdLaunchEnd was called or if the PerformanceController reports isCustomLaunchEnabled. I still need to check that the controller exposes that from its options. endColdLaunch only forwards to the session's endCustom, which finishes the launch only under a custom end. Without a custom end, the first resumed activity still ends it through onFinish. reportLaunchEnd does the same with the current time. The public launch-analysis entry points probably need to route into these methods, and PageSession has to call takeColdLaunchEvent.

A test should drive a Robolectric activity through a cold launch, a short return of about 20 s that is not a launch, a hot launch after more than 30 s, and then a second cold launch with a custom end. It should check the launch types. It should check that the hot launch ends at its resume and that the custom launch ends at the endColdLaunch timestamp with customLaunchEnd set. It should also check that a 65-character span name does not appear in the report. A further case should pin that Application-stage timestamps set the first cold launch's start time.